Tapping the list settings entry in the home screen menu crashes the menu's action handling when the current list uuid has no stored user list. After that, other menu actions stop working. If the list is missing, the menu should just skip opening the settings and keep working, the same way the text and print actions already behave.

Right now the OpenListSettingsAction branch fetches the user list for userSettings.bringListUuid from listsManager.localListStore and applies !! to the result. The comment next to it says this runs inside doOnNext. If the uuid isn't in the local store, !! throws there, and that error ends the menu intent stream. After one bad tap, every later menu action is dead. The analytics and user-behaviour tracking calls run before the lookup, so those still fire either way.

I'll drop the !! and add currentList != null to the existing isFragmentSafe() condition. A missing list then just means no activity starts, which matches how the text and print actions handle it according to the comment. I'm not adding error handling to the stream itself. Keeping the fix local fits the pattern those sibling actions use. Once the null check is in, the intent still carries currentList.listUuid as "listUuid".

A test should cover two cases. With no stored list for the current uuid, OpenListSettingsAction starts no activity and the stream still handles a following action. With a stored list and a safe fragment, the settings deeplink intent starts with the right listUuid extra.